The storage code passes bare integer literals wherever Android expects a named value. The SharedPreferences mode is written as 0, the Base64 flags as 0, and authenticator types and SDK levels as numbers such as 15, 32768 and 30. Readers have to look these numbers up to know what they mean. The code should use Android's named constants instead, with behaviour left exactly as it is.

In KeyCipherAlgorithm's create, the key store is opened with getSharedPreferences(name, 0), and the RSA private key is encoded and decoded with Base64 flag 0. In Android, 0 is the value of Context.MODE_PRIVATE and of Base64.DEFAULT. Swapping the literals for those names therefore changes nothing at runtime and only makes the intent readable. I prefer the platform constants over a local wrapper or constant, because nothing else in the code suggests one and the platform names are what readers will recognise. The flag also has to stay DEFAULT and not change to something like NO_WRAP, because strings already stored were written with flag 0 and must still decode.

The same literals appear elsewhere, so I'll update them together. SecureStorage, LegacyKeyCheck, PreferenceMigration, ChannelTask and IndexedTask all use preference mode 0 or Base64 flag 0. AuthenticatorTypes needs the Authenticators constants and VERSION_CODES R, P and Q, which equal 30, 28 and 29. With those names the existing comment listing the numeric values can go. A test should check that a key stored before the switch still round-trips, and that the authenticator checks give the same results at each SDK boundary.